The auth fragments and their click listeners reach the presenter and the layout helpers through opaque, meaningless method names such as d3(), Z2(), g3() and o(). This makes the presenter lifecycle hard to follow and easy to misuse. The base fragment API and its callers should use descriptive names so the auth screens are readable and maintainable.

Right now ExistingProfileBaseFragment overrides Z2(Bundle) to build its presenter and calls d3() to fetch it. It calls g3(...) to inflate its layout and calls o() on ExistingProfilePresenter to detach the view in onDestroyView. None of these names says what it does. The clearer names are getPresenter, createPresenter(Bundle), inflateLayout and detachView. This fragment already has its own no-argument createPresenter() returning ExistingProfilePresenter, so the Bundle overload sits next to it. The order in onDestroyView has to stay the same: unbind the views, detach the view, call super, then call onDestroy on the presenter.

This is a rename in BaseAuthFragment, so every subclass and every listener that calls d3() or overrides Z2 has to change at the same time. That includes UnavailableAccountFragment, the click listeners for login, forgot password, support and not-my-account, and the Kotlin EnterBirthdayFragment, which also gains a typed presenter parameter. Other subclasses probably need the same update and still need a look. Behaviour should not change, so existing auth flow tests should pass as they are. I would also add a check that the presenter is detached and destroyed when the view is destroyed.